Applying the wallpaper settings saves them and refreshes the wallpaper, but then does not take the user back to the main screen. After applying, the user should land on the main screen with the saved values already in effect, so the flow feels finished.

Right now the apply action calls viewModel.saveSettings(value), then MyWallpaperService2.Companion.refresh(viewModel.getAppContext()), then launches a SettingsSavedEffect coroutine on this.scope through the unclearly named k4_2.d0 helper. That effect probably only signals that the save happened, so nothing moves the user back to the main screen. Other call sites, such as WallpaperSelectAction, TrialSwitchChangeAction and PurchaseRefresh, now pass viewModel.getApplication() to refresh, and getAppContext() is the odd one out. I'm switching to getApplication() so every refresh goes through the same context accessor.

I keep the order as it is: save first, then refresh, then launch the coroutine. The existing comment says the service has to see the new values, and SaveConfigurationJob refreshes again once the row is written. The launch call and its arguments (null, 0, block, 3) stay the same. Only the block changes, to a NavigateToMainCoroutine built from the same viewModel and a null continuation. A test should check three things: the save happens before the refresh, the refresh receives the application, and applying ends on the main screen. Other places that use SettingsSavedEffect still need a look.